The basket event callbacks that the view models share are named inconsistently. Some use an "emit" prefix, some an "on" prefix, and one is a long "showPromptWithCallback". The call sites in BasketEventHandler should use one short, consistent set of names so the shared basket API reads uniformly across the market view models.

BasketEventHandler maps MarketBasketEvent cases onto model calls. Today it calls showPromptWithCallback, onRestartRequired, emitCurrentOrderChanged and onProductButtonStatusChanged. The shared model API is being renamed to prompt, restartRequired, currentOrderChanged and productButtonStatusChanged. The same rename reaches other callers: StarProductsBottomSheetViewModel, MixAndMatchBottomSheetViewModel and ClearBasketCollector. So this handler has to follow, or it will no longer compile. I keep it a pure rename. The Loading branch still refreshes only the current order and the button state. The Success branch keeps its order of currentOrderChanged, refreshBasketSummary, productButtonStatusChanged, refreshRecommendations and refreshCheckoutState.

The other calls in this file, such as refreshBasketSummary and the HasPromptOnly branch, probably keep their current names, but I still need to check them against the model. I could add deprecated aliases for the old names, but every caller is in the project, so renaming them all at once is simpler. Any existing tests that verify these calls on a mock model need the new names. They should still pin down which calls happen, and in what order, for Loading versus Success.